The ad-interval parsing in HwJsonParser is hard to read. In the "excitation" and "banner" sections, the JSONObject local is still called `screen`, copied from the screen section above. The banner values are held in `interisitalSuccess` and `interisitalFailed`, as if they were interstitial timings, and those names are also misspelled. Anyone reviewing or debugging ad timing can easily mistake which config block a value came from. I want each section's locals named after the block it reads, with correct spelling. Behaviour must not change at all: the same JSON keys are read and the same preference keys are written, in the same order.

Today each ad section checks `adConfig.has(...)`, pulls a JSONObject, and for optional keys "1" and "2" calls `getLong` and stores the result through `LoginPrefs.setAdLong`. The excitation and banner blocks reuse the variable name `screen`, and the banner block reuses `interisitalSuccess`/`interisitalFailed`. This compiles only because each block has its own scope. It misleads the reader, though: a banner value looks like an interstitial one, and the misspelling makes searching for "interstitial" miss these lines.

I'll rename the locals by scope. In the excitation block the object becomes `excitation`. In the banner block it becomes `banner`, with `bannerSuccess` and `bannerFailed`. The interstitial locals get the correct spelling, `interstitialSuccess` and `interstitialFailed`. One tempting extra step is to fix the spelling in the preference key strings too, such as "ad_interisital_success_intervar". I won't do that. Those keys are persisted storage identifiers, and whatever code reads them probably expects the exact current spelling. Renaming them would orphan stored values and break lookups elsewhere. They stay byte-for-byte the same.

I'm also not pulling out a helper to dedupe the three near-identical blocks. The comment above documents ordering semantics: a failing `getLong` stops later sections while earlier writes persist. A pure rename keeps that exactly, while a refactor risks shifting it. No other code changes, since all of these are method locals. A test should feed a config with screen, excitation and banner objects, each having "1" and "2". It should assert that the six preference keys receive the right values. It should also check that a non-numeric value in a later section leaves the earlier sections' writes in place.